The data-binding implementation classes in this package refer to the binding library's types by unclear names: e_2 for the binding component, n_2 for the base binding class, and n_2.i_2 for the included-layouts type. The real library does not expose these names, so the classes are hard to read and will probably not compile against it. The bindings should use the library's public type names so the code builds against the standard library and reads like ordinary binding code.

Each binding impl, including ActivityJoinByFaceViewBindingImpl, imports e_2 and n_2 from androidx.databinding. It types the null sIncludes field as n_2.i_2 and takes an e_2 bindingComponent in both constructors. The public constructor passes that component, the root, the slot count of 7, sIncludes and sViewsWithIds to mapBindings. The private constructor forwards the component to super along with the cast bindings. The roles are clear from use: e_2 is the component passed around, n_2 owns mapBindings and the nested included-layouts type. So they should become DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts.

I could add wrapper types under the odd names, but that keeps the confusion. Renaming at every use site is the cleaner fix. It has to be done the same way in every sibling impl, such as ViewTagItemBindingImpl, where the static call n_2.mapBindings becomes ViewDataBinding.mapBindings. The generated base classes and the mapper that calls these constructors probably need the same renaming, and I still need to check them. Slot counts, view casts and argument order stay as they are. The check I want is that the module compiles against the standard databinding artifact, and that inflating a layout still maps every id'd view into its expected field.